The stats table classes are inconsistent. ClassRef is imported from several different packages, and the per-cell override of VGOGeneralStats goes by different names, applyValue in some classes and applyColumn in others. HeroGearStats should follow the one agreed package and the one agreed method name so it compiles against the unified base.

HeroGearStats imports ClassRef from com.prirevik.common.types. It overrides applyValue(rowKey, columnKey, valueString) to cast the keys to CharacterType and ItemRarity and store the star-indexed list. The other stats classes disagree with it and with each other. Some use a types, convert or reflect package for ClassRef. Some name the hook applyValue and others applyColumn. The shared base in VGOGeneralStats is being settled on com.prirevik.common.parse.ClassRef and a single storeCell hook. Because the method is marked @Override, HeroGearStats will stop compiling unless it follows along.

The fix is only a rename and an import change. The body, the casts and the StarLevel-ordinal list logic stay as they are. I am not adding a bridge or alias for the old name, because keeping two hook names would bring back the inconsistency. Every other VGOGeneralStats subclass needs the same kind of edit. A test should load a hero gear table and check that the values per character and rarity come out the same as before.